LiveLayer2 exposes its cover URL and key-interceptor as Kotlin properties and demands non-null arguments in bindLive and onKeyEvent. Implementers and callers, probably Java code, pass nulls and expect getter/setter methods. Accessor names and nullability need to match what those callers actually use, so the code compiles and a null argument does not make the call fail.

Right now LiveLayer2 declares coverUrl as a val property and customOnKeyListener as a var property. bindLive takes a non-null LiveBean and calibrateDtoString, and onKeyEvent takes a non-null KeyEvent. Implementations written as explicit getter and setter methods do not fit this property form. A caller that hands over a null bean, calibration string or key event breaks against the non-null parameters. I am replacing the two properties with explicit methods: getCoverUrl, setCustomOnKeyListener and getCustomOnKeyListener. I am also making bean, calibrateDtoString and event nullable. The other signatures stay as they are, including the default delay = false in setTopLayoutVisibility and the empty default for release. Similar nullability loosening is happening in TopviewAdPresenter and EcCouponView, so this fits that direction.

Every implementer of LiveLayer2 now has to override the new methods in place of the properties. Each one also has to handle a null bean, calibration string or event, probably by returning early or returning false from onKeyEvent. Kotlin call sites that used property syntax need a look. A test should bind a null bean and send a null key event, and check that nothing throws.